Deleting an account does not reliably remove the user's remote records. The PlannerData and PlannerPomodoro rows are deleted in a fire-and-forget way, so the flow can go on to delete the user and sign out while those deletes are still running or have failed. Also, only the rows from a single query are handled, so a user with more records than one query returns keeps some behind. The account should be signed out only after all of its data and focus records are really gone. If a delete fails, the user should be told, not signed out.

Right now each step of the chain in DeleteAccountActivity runs from the previous query's callback. For a non-empty result, though, the code loops over the objects and calls deleteInBackground on each without waiting. The loop then sets success to true on the last index, so the next query starts straight away. Nothing confirms the deletes, and their errors are ignored. The existing comment already says the next query can begin while they are still running. There is a second gap: a find returns at most 100 objects, so anything past the first page is never looked at. The next steps, and finally logOut(), run anyway.

I'll replace the loop with ParseObject.deleteAllInBackground on the whole list, which gives me one callback. On error I call showDeleteFailed and return, so the chain stops, as the comment says it does for query errors. On success I run the same query again and pass the enclosing FindCallback. Inside the lambda, this is still that anonymous callback, so the query simply repeats. Because success stays false whenever the result is non-empty, the chain only moves on once a find comes back empty. That one re-query handles both problems: it waits for the deletes, and it walks through every page. A manual skip or limit loop would be more code, and it is fragile while rows are being removed. I do the same for PlannerPomodoro with query1. Both query variables must be effectively final for the lambdas, which they probably already are.

A test should create more than 100 PlannerPomodoro rows for one user, say 120, and then run the delete flow through the dialog. It should wait until the activity is finishing and check that no pomodoro rows remain for that p_user_id. That proves the sign-out happened only after every page was deleted.